The lottery picker screen no longer builds and is missing features. It calls tab, billing-result and purchase methods by short, unclear names such as `c()`, `a()`, `b()` and `e()`. These don't match the support library's `TabLayout` API or the app's billing classes. It also imports the theme helper from a package that has moved.

Separately, the options menu has no way to start creating a new lottery or to open the draw history, so users have to go elsewhere for both.

Wanted: the screen compiles against the current libraries and helpers, and the picker's menu offers both "create lottery" and "history".

The picker builds its country tabs in a loop. For each country it sets an icon when `PositionTable` gives a resource id other than -1, sets the country label as text, and adds the tab, selecting the one whose code equals `selectedCountryId`. The listener then stores the chosen code through `settings.setCountryCode`. Later, when restoring state, the code looks up the matching tab and selects it.

All of these calls use names like `tab.c`, `tab.a`, `tabs.a` and `getTabAt(i).e()`, and the listener overrides methods named `a`, `b` and `c`. The billing callbacks do the same with `result.b()`, `result.c()` and `purchase.b()`. Against the real `TabLayout` API and the project's `IabResult` and `Purchase` classes, those names don't resolve, so the file can't compile.

The fix is to use the real, named methods with the same meaning:
- Tabs: `setIcon`, `setText`, `addOnTabSelectedListener`, `select`, and `onTabSelected`, `onTabUnselected` and `onTabReselected` for the listener.
- Billing: `isFailure()`, `isSuccess()` and `getSku()`.

The behaviour of each branch should stay as it is. A failed query, setup or purchase still shows the billing error, and the full-upgrade SKU string comparison is unchanged. `PurchaseActivity` is being given the same method-name correction, so the two screens stay consistent.

The theme helper now lives in `com.RalriNor.AppRes`, and the call that turns a style into the theme id passed to other activities is `resolveTheme`. This affects the "more apps" and feedback intents. Both still put that id under the "Application Theme" extra, which `FeedbackActivity` reads back through `ThemeHelper.applyTheme`. I'm keeping the extra's key exactly the same, because changing it would silently drop the theme on those screens.

For the menu, I'm inflating a small separate menu resource ahead of the existing options menu rather than editing the shared one. That way the create and history entries appear first and stay specific to this screen.

The create entry needs to start the wizard from a clean state. It makes a `WizardPreferences`, clears it, marks it as a create, and starts `CreateWizardStep1` for a result with request code 1. Without the clear, leftovers from an earlier edit could leak into a new lottery. This screen already logs an "iscreate" flag and has create-related state, so `onActivityResult` probably needs a look to confirm it handles request code 1 and refreshes the tabs when a lottery is added. History is a plain `startActivity` of `History`. The upgrade case keeps its `break`, so it doesn't fall through into the new cases.

Edge cases:
- A country with no icon must still get its text.
- Re-entering the screen must reselect the saved country. The loop breaks at the first tab whose code matches, and if none matches, no tab is selected.
- The billing callbacks return early when `billingHelper` is null, and that should stay.

Tests should check that:
- selecting a tab writes that country's code to settings;
- the stored code reselects the right tab;
- the create item clears the wizard preferences and launches step one with request code 1;
- the history item opens `History`;
- a failed billing setup or query shows the error and loads ads rather than crashing.